Error logging in the BLE timer setting use case, and in several other modules, still goes through the `LogUtils2` helper in the device base viewmodel package. Every caller should move to the `LogUtils` helper in that package, so the project has one logging entry point instead of two parallel helpers.

In `BleTimerSettingUseCase`, the failure path has a special case for code 205124. That branch only logs the error through `LogUtils2.logErrorWithCode`, tagged with `BleTimerUseCases.getTag()`, and returns early. `alarmAction` stays set so a later device reply can still settle the pending add or edit. Every other code goes on to `L.e` with "publish error". The only change needed here is to import `LogUtils` instead of `LogUtils2` and call `LogUtils.logErrorWithCode` with the same arguments. The early return and the pending-action behaviour stay as they are.

This is a rename across many callers, not a logic change. The same swap is needed in `BleTimerUseCases`, `AudioDetectManager`, `HomeFuncPresenter`, `NewAlarmMessageFragment`, `GuideScoreService` and probably other files too. I still need to check that `LogUtils` provides every method these callers use with the same signatures: `logErrorWithCode`, `logException`, `logDebugWithValues`, `logInfoQuad`, `logWarnQuad` and `logErrorConcat4`. A build is the main test. A unit check that code 205124 still returns without clearing `alarmAction` would also pin down the behaviour.